A ChapterListNode cannot be serialized today. The class is declared Serializable, but its chapter-to-sections map is an ArrayMap, which is not serializable, so writing a node (for example putting it in an Intent or Bundle) fails at runtime. The node should serialize and deserialize cleanly. After a round trip the map should come back with the same chapters and sections, and a null map should stay null. The getter's type must not change for callers.

Right now ChapterListNode holds `sectionLsMap` as an `ArrayMap<ChapterRSpBean, List<VideoRSpBean>>` in a class that implements Serializable. ArrayMap does not implement Serializable, so default serialization of any node with a non-null map throws NotSerializableException. The simplest-looking fix is to swap the field to a HashMap. That would change the return type of `getSectionLsMap`, and every caller that relies on it would have to change too. So I keep the field type, mark it transient, and write the map by hand in private `writeObject`/`readObject`. After `defaultWriteObject`, I write the size, using -1 to mean a null map, and then each key and value pair by index. On read, -1 leaves the field null. Any other size rebuilds an ArrayMap with that capacity and puts each pair back.

The value lists may be non-serializable List implementations, such as views or wrappers, so I copy each one into an ArrayList before writing. A null value is written as null. Keys are written as-is, which means ChapterRSpBean must be Serializable; that still needs checking. Rebuilding with `put` recomputes key hashes, so lookups that depend on ChapterRSpBean's equals and hashCode keep working after deserialization. A test should round-trip a null map, an empty map, and a map that includes a null value list, and then check that lookups by an equal key still find the right sections.